Two problems in BcbChatLine. getItems clones the shared item list while onMessage may be changing it at the same moment, so callers can get a corrupt or inconsistent copy. Also, when onMessage gets nothing back from the container, it returns without closing its request tracking.

getItems returns a clone of super.items so that callers never iterate the live list. The comment says the list is refilled or changed by onMessage, but the clone itself runs unguarded. If another thread is mutating the ArrayList during clone, the copy can be inconsistent. I'll wrap the clone in synchronized(this), which assumes the writers also lock on this. I still need to check that onMessage and the refill path actually take that monitor; otherwise the lock does nothing. Making the field a synchronized collection would also work, but it's declared in BcbContainer, and a local lock keeps the change contained.

In onMessage, the early return when containerOnMessage gives null calls log.writeExit but skips rqst.endComponent and rqst.endRequest. That leaves the request accounting open. I'll add both calls, using the same "BC:BCB:BcbChatLine.onMessage" labels, before returning. A test should send a message that yields null and assert the component and request are ended. A second test should run getItems concurrently with onMessage updates and check it never throws or returns a partial list.